When someone opens their sign-ins, signs out while that list is still loading, and a different person signs in on the same device, the new account ends up in a bad state. The first account's reply can come back after the switch and be treated as the new account's data. If it arrives as an "unauthorized" refusal, it can end the new person's session. It can also leave the screen stuck thinking a refresh is already running, so the new account's own sign-ins never load and never mark their "seen" baseline. A late reply for the old account should leave the new account completely alone.

Today SecurityViewModel's refresh returns early when `loading` is set. Otherwise it sets `loading`, launches a coroutine that calls `client.overview()`, and writes the result into `overview` and the rest. A CoreError with `unauthorized` calls `repo.sessionEnded()`, and the finally block clears `loading`. Bind swaps in a new SecurityClient for the new account and clears `overview`, `unseen` and `approve`, but it does not touch `loading`. That leaves two problems when an account switch happens mid-request. First, `loading` stays true from the old request, so the new bind's refresh is skipped. Second, the old coroutine reads `client` only at call time and then applies whatever comes back to the current state. A 401 from Asha's stale token would therefore sign Dev out.

The fix I want is to capture the client at launch, as `asked`, and compare it by identity with `client` after the call. Every bind creates a fresh SecurityClient, so identity reliably tells whether the bind has changed. I considered cancelling the old coroutine on bind, but I'd have to hold its Job, and a reply already in flight could still land between steps, so checking the captured client is simpler and covers every exit. Whenever `asked !== client`, the coroutine drops the successful result, skips the unauthorized handling, suppresses the unexpected-response error text, and leaves `loading` alone in finally. That last part matters: bind resets `loading` to false so the new refresh can start right away. If the stale finally then cleared it, it could wrongly clear the flag for the new bind's request that is still in flight.

For edge cases, the stale check has to come right after the await, before `overview` or the device bookkeeping is touched. I still need to check the code after `overview = next` for other suspension points where a bind could slip in. If there are any, the check may need repeating there.

For the test in SecurityJobsTest, I hold the security endpoint, open Asha's sign-ins so her refresh is pending, and sign out through the dialog. Then I sign in as Dev and wait for the mode switcher before releasing the hold. After that I assert three things. Dev's "seen" pref is set to the newest of his own events, or 1 if he has none, which shows his own refresh ran. He still has sessions on the server. The mode switcher is still showing, meaning he wasn't signed out.